In the ride card mall list, a card whose label holds only one comma-separated entry can show a stale second label left over from a different card when its row view is recycled. Each card should show only its own labels, with no leftovers.

In RideCardMallAdapter's binding, when item.label is non-empty I split it on commas, put the first part into tvLabelOne, and write tvLabelTwo only when the split gives more than one part. With a single entry tvLabelTwo is never touched. A recycled view can therefore keep a previous item's second label. The existing comment already describes this gap.

The smallest fix is an else branch that sets tvLabelTwo to an empty string, and I'll reword the comment to match. I could hide the view instead, but then the multi-label path would need to set it visible again, which adds state to manage. Clearing the text keeps visibility handling as it is. When the label is empty, flDiscount is set to GONE, so tvLabelTwo probably sits inside it and needs no reset there; I should check the layout to confirm. A test should bind a two-label item and then a one-label item to the same holder, and assert that tvLabelTwo ends up empty.